The scene-run card click listener still routes its on/off taps through the old `ActivityClickListener2` item type and the old `onItemClick`/`onItemAltClick` adapter entry points. The rest of the device list now works with `CommandResult`. Tapping a scene's on or off control should go through the same typed turn-on/turn-off path as the other listeners.

Today, `SceneRunClickListener` stores a `source` item typed as `ActivityClickListener2`. In modes 0 and 1 it casts that item back and calls `DeviceItemNewAdapter.onItemClick` or `onItemAltClick`, passing a nullable `view`. `SwitchClickListener` is already moving to `CommandResult` for the same kind of adapter item. Leaving this listener on the old type would make its constructor and cast disagree with the adapter's new signatures. The adapter's on/off actions are probably now `turnOn` and `turnOff`, and they likely take a non-null `View`.

I'll change the constructor parameter and both casts to `CommandResult`. Mode 0 maps to `turnOn` and mode 1 to `turnOff`. I'll pass `view!!`, because `onClick` here receives `View?` but the new calls want a non-null view. In practice the framework always supplies the clicked view. The `Ref.IntRef` branch in the else case is left alone. Callers that construct this listener need checking so they pass a `CommandResult`. A test should confirm that mode 0 calls `turnOn`, that mode 1 calls `turnOff`, and that both forward the same holder, adapter and views.